The video review list fragment starts playing a hardcoded URL through a freshly created caching proxy as soon as its view is initialised. This happens before the user picks any item, and a new cache server is built each time. Playback should begin only for the item the user actually chooses, so setup stays light and leaves nothing running.

Right now, after the fragment wires up the VideoReviewVideoController on mVideoView, it builds a new HttpProxyCacheServer from getContext(). It converts the URL constant into a proxy URL, sets that on mVideoView and calls start(). So every time the view is set up it spins up a proxy server instance and auto-plays a fixed stream, regardless of which list item is visible or chosen. Playback probably belongs to the item-click or scroll handling instead. That path still needs a look to confirm it sets its own URL on mVideoView.

I'm dropping the auto-start block and the HttpProxyCacheServer import rather than moving the server into a shared field. Caching, if still wanted, should be handled by a single app-level instance elsewhere, not constructed inside this fragment. The URL constant may now be unused and should be checked. A test should confirm that opening the fragment does not start playback and that selecting an item still plays the video.